The initial launch angle beta is written as the bare literal 1.0471975511965976 in two places: the field declaration and _resetModel. A reader has to trust the comment that this is π/3, and anyone editing it has to retype the long literal in both spots, where a typo would quietly change the starting velocity v2_var2. Express the angle so that it is plainly π/3 at a glance, with the two places still agreeing and the starting state unchanged.

Right now beta is set to 1.0471975511965976 both in the field declaration and again in _resetModel. The comment above the reset line says it is π/3 in double precision. v2_var2x and v2_var2y are built from v2 with sin and cos of beta, so any drift in that literal moves the initial velocity. The block comment before the field declaration says these values must match _resetModel. Two copies of a long decimal make that matching hard to check by eye. I will write Math.PI/3 in both places. Dividing by 3 yields the double that the comment names, so the run should start from the same state. That is why I keep the expression inline instead of adding a named constant, which would be new surface for such a small cleanup. I will also cut the "in double precision" wording from the comment, since the expression now says what it is.

Field-initializer order still matters. Java forbids forward references, so beta has to stay ahead of v2_var2x and v2_var2y in the declaration. Math.PI is a static constant, so it adds no new ordering issue. If a test exists, it should check that after _resetModel beta equals Math.PI/3 exactly and that v2_var2x and v2_var2y equal v2*sin(beta) and v2*cos(beta), the same values the field initializers produce.